Request codes, result codes and background-task IDs are written as bare integers throughout the client, for example 44 for loading train station meeting points. Nobody can tell what a number means, and the same ID has to match by hand between the code that starts a task and the code that handles it. We want these values named in one shared place so the pairing stays readable and cannot drift apart.

In TrainStationsFragment, when a station is picked in ASAP-only mode, it calls loadTrainStationMeetingsPoints with the literal 44. onTaskSucceeded then checks taskId == 44 before it dismisses the progress dialog and reads the TerminalMeetingPointsResponse. TrainStationDetailsActivity tests for the same 44, and only a comment tells you what it is. If one side changes and the other does not, the response is ignored without any error. I will put named constants in a central holder, C, grouped as tasks, requests and results. Here that means C.tasks.LOAD_MEETING_POINT_LIST.

A shared holder beats private constants in each class, because the whole point is that every producer and consumer of an ID uses the same symbol. MainActivity, SelectAddressFragment and BaseRecyclerAddressFragment get the same treatment. Each constant has to keep its old numeric value, so existing behaviour does not change. I also need to check that no two constants in the same group end up with the same number. A test should pin down that the constants equal their old literals and that the values within each group are distinct.